Request builders ask Glide for a decoder/encoder set by class pair, but Glide registers none, so `buildDataProvider` always returns null. Bitmap loads from an image source and GIF loads from an input stream therefore have nothing to decode them. Glide should hand out working providers for those two pairs, so that these request builders can actually load and decode images.

Today Glide has no constructor arguments and `buildDataProvider` returns null for every pair. Only the same-class transcoder path does anything. Request builders such as the stream GIF request and the bitmap loader builder probably take their source decoder from this method, so they end up with nothing. The fix is to answer the two pairs this package has providers for: `ImageSource` to `Bitmap`, and `InputStream` to `GifDrawable`. Anything else keeps returning null, and I'll note in the doc that null means no provider exists. Both providers need a bitmap pool, and the GIF one also needs a `Context`, so Glide must take and keep both in its constructor. Callers that build Glide probably need updating.

The bitmap provider wraps Glide's own image/video provider, and for that it needs `GifDrawable.PoolAdapter`. That class is private today, so it has to become package-visible. The pairs are matched with exact class identity, so subclasses don't match, and the cast is unchecked but holds because the classes were just checked. A test should build both request kinds on one Glide and decode real data: a 1×1 GIF should come back red, and a blue PNG should decode to blue.